The key-hint drawing code in the message editor is hard to follow because its local names lie. In the paint routine and in updateScroll, the variable called keyHeight actually holds how many key rows are on screen (0, 1 or 2), while the real pixel height of a key box is kept in a second variable named keyHeight2. In the long-press digit handler, the byte being inserted is a digit but is called abbrNotation. I want these names to say what the values are, so that the layout and scroll arithmetic can be read and checked without guessing. Drawing, scrolling and input behaviour must stay exactly as they are.

Right now the paint method sets up two locals. keyHeight starts at 0 and becomes 1 when keyTable[selectedKey] has fewer than 10 entries, or 2 when it has 10 or more, so it is a count of key rows. keyHeight2 is fixed at 15 and is the pixel height of one key box. It sets bottom, the box sizes, the vertical centring of each glyph, and the upper line's offset of bottom - keyHeight2. The text loop then stops before the key area, which it computes as keyHeight2 * keyHeight. updateScroll repeats the row-count logic under the name keyHeight and subtracts 15 * keyHeight to find visibleRows.

The trouble is only in the naming. Someone reading "keyHeight2 * keyHeight" naturally assumes a height times a height, and the existing comment repeats that mix-up. The long-press branch has the same kind of problem: it builds SmsMessage.DIGIT_ZERO + val, which is plainly a digit byte, but stores it in abbrNotation. I can't tell what that name was meant to convey, so I'll just replace it.

My plan is to rename the count to keyRows in both paint and updateScroll. Then I'll rename keyHeight2 to keyHeight, which frees the clearer name for the pixel value, and I'll rename abbrNotation to digit. I'll also update the comments that mention these variables, so the one above bottom and the one above the text loop talk about keyHeight and keyRows. One alternative is to pull the shared 15 into a class constant, because updateScroll hard-codes it. Another is to fold the duplicated row-count decision into a helper method. Both would be reasonable, but both go beyond a rename and make the change harder to review. I'll leave the literal 15 in updateScroll as it is and note it as a possible later cleanup.

The risk here is the order of the renames in paint, since I'm reusing the name keyHeight for a different meaning. I have to convert every old keyHeight to keyRows first, and only then turn keyHeight2 into keyHeight. Otherwise a row count could slip into a pixel expression, or the other way around. The places that need the most care are the ones where both names appear together: the loop bound and its comment. After that, in paint, keyHeight should only appear where pixels are meant, such as box sizes, bottom, and the centring offsets. keyRows should only be assigned the values 0, 1 or 2 and be used as a multiplier. updateScroll has no pixel variable, so renaming there is simply a matter of replacing the name throughout.

Nothing outside this class should depend on these local names. Alongside this, similar renames are happening in the shaper, where greyGlyph, orignalMessage and shieldBuff become clearer names, and in the message list's reload, where step becomes selected. Those are separate cleanups of the same kind and don't interact with this file.

Since behaviour should not change, the test to write is a rendering comparison. I'll paint the editor with no key selected, with a key that has fewer than 10 slots, and with a key that has 10 or more. For each case I'll check that box positions, glyph placement and the number of visible text lines are identical before and after. For updateScroll, I'll check that visibleRows and the resulting scroll position are the same for each row count. For the long press, I'll check that digit keys 0 through 9 still insert DIGIT_ZERO plus the key's value.